The assign-transaction view model does not fit the code around it. It relies on a repository, dialog types, a build-config base URL, a debug check and a dummy-attachment helper that the rest of the app does not provide under those names. When the transaction fetch reports that strong customer authentication is needed, the screen drops that outcome instead of opening verification. Custom fields with no value produce patches with a null value.

The screen should build against the app's real collaborators. It should bind a fetched transaction and start SCA verification when asked to. It should always send a non-null value for each custom field.

Today the view model imports an AssignTransactionRepository, DialogAction and DialogModel, BuildConfig for FRONT_END_BASE_URL, an isDebug helper, and AttachmentV3Entity.getDummyAttachment(). None of these line up with what the activity and shared code actually hand it. The repository the activity builds is a RequestHolder. The discard sheet is an ActionSheetDialogOptions with an AttachmentCallback listener. The environment check lives on NorlanixApplication.isStagingEnvironment. The dummy attachment is reached through AttachmentV3Entity's companion as dummyAttachment.

Renaming every use site inside this class would touch a lot of code, including the discard-dialog builder. Instead I alias the real types to the names already used here. That keeps the body intact and lets the reviewer see the mapping in one place: RequestHolder as AssignTransactionRepository, AttachmentCallback as DialogAction, ActionSheetDialogOptions as DialogModel, and isStagingEnvironment as isDebug. The discard dialog writes iconResource, title, negativeButtonTextColorResource, runnerOnNegativeButton and onClickAction. Those become extension properties over the sheet's firstIcon, firstColour, hasOneOption and dialogListener, so I import them individually. The SCA URL base moves to ApiClients.userAgent, the same base the physical card screen now uses.

The real behavioural gap is in syncTransaction. The repository's fetch now emits a GetAssignTransactionResult rather than a bare transaction. The loop currently passes whatever arrives straight to bindTransaction. I branch on the result. Success binds it.data. SCARequired hands its queryParams, copied into a HashMap<String, Any>, to startScaVerification. That function is probably the one that sets isSpendChart and builds scaVerificationUrl by joining the map entries. HashMap iteration order is not fixed, so the query string order varies. Any other result variant currently falls through without effect, and whether errors need surfacing there still needs a look.

In getCustomFieldPatches the value is isChecked for checkboxes and field.value otherwise. That value can be null, and NorlanixPayTransactionCustomFieldPatchDTO wants a non-null one, so I default to an empty string. The attachment placeholder logic keeps its thresholds: trimming when the size is at least 11 and the first item is a mobile placeholder, and inserting one at index 0 when the size is under 10 and there is none. Only the way the dummy is obtained changes.

Other pieces of code refer to this view model under names it lacks. The fund picker's callback holder expects selectedFundEvent, fundImageSource and selectedFund. The submit coroutine and attachment picker expect eventSource, attachmentsSource, fundSource, accountSource, notesSource, attachmentUuids() and customFieldPatches(). Rather than a second set of state, I expose these as thin views over the existing _fund, _fundName, _transactionView, _attachments, accounts and notes, and over the existing helpers. Writes through them land in the same LiveData the screen already observes. The two fields read from Java-side callers get @JvmField. The repository extension that issues the fetch, and the sheet extension properties, live in their own files.

A test should drive syncTransaction with a repository that emits Success and check that the transaction is bound. A second case emits SCARequired with known params and checks that scaVerificationUrl starts with the userAgent base plus the sca-verification path and contains each key=value pair, without relying on order. Patch generation should turn a null field value into "". Adding an attachment to an empty list should put the dummy placeholder first.